Across many binding classes, androidx.databinding.DataBindingComponent is imported under the alias AppBindingComponent. A reader takes it for a project-specific type and goes looking for it, which muddles the binding code. The classes should refer to the real library type by its own name.

In this FaqDetailBinding class, androidx.databinding.DataBindingComponent is imported as AppBindingComponent. That alias appears in the private primary constructor and in the public (component, view) constructor. The public constructor hands the component to ViewDataBinding.mapBindings with five slots, and the primary constructor passes it on to FaqFragmentBinding. The alias is only a local rename and changes no behaviour. The same aliased import is repeated in SuitabilityGroupBinding, WebViewErrorBinding, StrategyOverviewToolbarBinding, ResidenceTaxFormBinding, ToolbarListBinding2 and several row and option bindings.

I could introduce a real project typealias in one shared place, but that keeps the indirection the cleanup is meant to remove. So in each file I drop the `as` clause and write DataBindingComponent directly. Nullability stays exactly as each file has it: non-null here, and nullable in places such as WebViewErrorBinding.

I'll grep to confirm no AppBindingComponent reference remains. I also need to check that no file imports another class named DataBindingComponent, since the unaliased name would then clash. No test can observe the change, so a clean compile is the check.